Two GameCanvas methods, openDialogAction and pauseDialogAction, have misleading names. They do nothing with dialogs or pausing. Each builds the StoryScene and starts a cutscene. One is used when entering the game from the splash screen, the other when a new game starts from the menu. Their names, and the comments that cite them, should say which cutscene they play.

Each of these methods creates storyScene if it is null and then calls setStage with a single stage code. openDialogAction is called from SplashScreen.enterGame right after switching to screen 7. pauseDialogAction is called from two MenuScreen branches that reset the saved dialogue and script data before switching to screen 7, which is the new-game path. Nothing opens a dialog or pauses anything, so the names mislead anyone tracing the flow. I'll rename them to playOpeningScene and playNewGameScene. This matches the callers' intent and keeps the StoryScene wording. I'll leave the bodies and stage values alone.

The rename touches every caller: the one in SplashScreen and both in MenuScreen. I'll also update the comment in the setScreen switch that points at openDialogAction as the method setting stage -4. The doc comment that calls these "dialog actions" needs rewording too. A search for the old names should come up empty. Behaviour doesn't change, so compiling plus a quick run through the splash and new-game paths is enough.